The Butter Knife view-binder classes, such as the one for TeacherReleaseActivity, spell out the full package path of their target activity or fragment in every generic bound. That makes the declarations long and noisy. They should name the target class by its simple name, consistently across all binders.

Right now TeacherReleaseActivity$$ViewBinder and its nested InnerUnbinder declare their type parameter as T extends com.selnolin.haojiajiao.activity.TeacherReleaseActivity. Sibling binders follow the same pattern, including those for TeacherActivity, WalletActivity and Fragment3. The qualification adds nothing except when the simple name is not already in scope. The binder probably lives in the same package as its target, so the short name resolves without an import. I should confirm that for each file, especially the fragment binder, because its target is under the fragment package. Adding an import would not work if the binder sits in a different package and another class of the same simple name is in scope there.

This is a source-only cleanup. The generic bounds keep the same meaning, so the bind and unbind behaviour stays the same. I am applying it to every binder so the style stays uniform. A clean compile plus an existing screen that binds views is enough to confirm nothing shifted.